Screen config parsers, such as the one for the offer-code screen, each implement the raw kotlinx KSerializer. Nothing marks them as the JSON form of a screen's config argument. I want all of them to share one common parser type, so navigation code can accept any config parser in the same way.

OfferCodeParser implements KSerializer<OfferCodeUiConfig> directly. It builds its descriptor with buildClassSerialDescriptor and reads and writes a JSON object holding offerData, descriptionArg, displayName and navigation. Because the declared type is the generic serializer, nothing at the type level separates "parses a screen config argument" from any other serializer. I am adding a small interface, UiConfigParser<T>, that extends KSerializer<T> and adds no members. OfferCodeParser then implements that, and its own import of KSerializer can go. Since the interface only extends KSerializer, every existing use that expects a KSerializer still works unchanged, and the serialize/deserialize logic stays as it is.

The other config parsers, such as OfferConfigParser, probably need the same switch. Callers that should only take config parsers can then be narrowed to the new type, but each of those still needs checking. A test should confirm that an OfferCodeUiConfig still round-trips through the parser with the same JSON shape, and that the parser can be assigned to UiConfigParser.